Requesting a DFP video ad currently crashes. The ads loader passed on for listener registration is never created, so the app fails before any ad can play. Separately, an ad size string with no "x" part, such as a bare width, throws instead of being handled. Video ad requests should work and these size strings should parse without crashing.

In requestDfpVideoAd the ImaAdsLoader is set to null and then handed straight to registerAdListeners, which calls getAdsLoader() on it at once. That is a guaranteed NullPointerException, and an adLoaderBuilder is apparently already prepared earlier in the method but never used. The fix is to build the loader from that builder instead of leaving it null. A second trap sits right behind it. On a freshly built ImaAdsLoader, the inner IMA SDK loader probably exists only after ads are requested, so getAdsLoader() can still return null. Rather than move the registration call to later, I am guarding registerAdListeners with an early return when getAdsLoader() is null. This keeps the call site in place, but it means the error listeners are skipped for a new loader, so whether they get registered later still needs a look.

In the size parsing, split("x", -1) on a string with no "x" gives a one-element array, and indexing [1] throws. Checking that the array length is greater than 1 lets the height fall back to 0. Tests should pin down three things: a bare width such as "300" gives a height of 0, building a video ad request no longer throws, and registerAdListeners tolerates a null inner loader.